The quick-note screen still calls the utility library through the unclear names `a_2.l` and imports `ResourceHelper` from `common`. Across the app, `ResourceHelper` is meant to live in one package. The activity should use the library's readable API and that shared location, so that it keeps compiling and stays readable.

Today `NoteQuickActivity.openInputActivity` launches `InputActivity` for result with request code 1000 through `a_2.l(this, intent, 1000)`. It then applies the enter and exit animations from `AnimRes`. The name `a_2` says nothing. Judging from the other activities being moved over, it matches the library's `ActivityUtils`, and `l` matches `startActivityForResult` with the same arguments. The import of `ResourceHelper` from `common` also needs to point at `resource`, the package the other screens are being moved to. Probably the old package won't exist once they are all consolidated.

I'll switch to `ActivityUtils.startActivityForResult` and keep the same intent, request code and animation call, so behaviour doesn't change. The other import should change only in package. Other screens still using `common`, `helper`, `helpers` or `k4` for `ResourceHelper` need the same treatment. A quick check should confirm that opening input still returns through `onActivityResult` with code 1000.